The method on ServiceUrls that assembles a car-detail page address is named as if it were a plain property read, yet it composes a URL from business, station and car codes plus a query string. Callers such as the nearby-car reservation action read misleadingly. The method should be named for what it does, and every caller should be updated, with URL output unchanged.

Today the reservation action in the nearby car list fragment calls getCarDetailUrl on the lazily injected ServiceUrls. It passes the business person code, station number, car number, and a concatenated query of startDate, endDate and forceCloseWebView=true, then navigates the parent activity to the result. A get prefix suggests a stored value, but the method builds a path from its arguments. This matters more in Kotlin callers, where it reads almost like a getter. Renaming to buildCarDetailUrl states the intent. I am not adding a wrapper, so there is one name, not two.

This is a pure rename. The arguments and the string concatenation, including a null begin or end time rendering as "null", stay exactly as they are. The declaration in ServiceUrls and the Kotlin RegisterSessionCoroutine caller have to change with it, and I still need to search for any other callers. A test should pin down that identical inputs give the same URL as before.